The SMS alarm settings screen crashes when the SMS notification data or the person info arrives empty. Opening the screen or refreshing it should tolerate missing data rather than close the app. A missing contact should send the user to add a reminder contact first.

Right now the qvSMSNotification observer reads data.endTime at once and hands it to QvDateTimeUtil.stringToDate. The personInfo observer reads it.phone without any check. Both live values are probably nullable now, since the other changes in this work likely let them emit null on failure or reset, so either observer can throw. For the notification, I return early from the observer when data is null. Then the date and zone text and the other views keep what they last showed, and nothing is built from empty input. For personInfo I keep the flow going and use it?.phone. The existing check already treats a null phone, or one of 6 characters or fewer, as "no contact configured". So a null person just follows that path and sends the user to add a reminder contact. Returning early here would leave that tap doing nothing.

I still need to confirm the ViewModel really declares these LiveData types as nullable, so the compiler accepts the new checks. A test should post null to each LiveData. It should check that the notification screen stays as it was, and that a null person leads to the add-contact flow just like a short phone number does.